In the password-backup tests for paid users, looking up a settings row by its title only works when that row is already on screen. Rows further down the settings list are never laid out, so the test waits until it fails. Finding a setting should work wherever it sits in the list.

Today settingRow grabs the RecyclerView rvSettings from the SettingsFragment. It then calls idleUntil until one of rv.children() has a tvTitle whose text equals the wanted string. A RecyclerView only creates views for the rows that fit on screen, so a setting below that area never shows up among the children and the wait times out. I will make the condition itself move the list: each poll calls scrollToPosition with a counter that goes up by one per poll, taken modulo the adapter's itemCount (falling back to 1 when there is no adapter). This walks down the list one row at a time and wraps around instead of running past the end. The final lookup still takes the first matching child.

I considered a fixed tall screen qualifier, which other test classes use, but that couples the test to screen height. Scrolling is sturdier. awaitDialog has trouble of its own. I am giving its idleUntil an explicit 3000 limit and temporarily printing the latest dialog message and the size of backup.db in the cache directory, so I can see why the expected dialog doesn't match. That print is diagnostic only and should be removed once this is understood. The test should prove that a row beyond the first screen can be found and clicked.